From the order detail screen, opening the booked hotel sometimes shows the wrong hotel. Whatever hotel came last in the hotel list response is opened, not the hotel the order belongs to. The screen should open the order's own hotel, and show an error when that hotel is not in the response.

Today, when the hotel list response comes back with a non-null hotel list, the loop over getHotelList() assigns every entry to bookHotelListItemInfo in turn. So after the loop it holds the last hotel, and startHotelDetail() runs with it no matter which hotel the order was for. The fix is to assign only the entry whose getHotelId() equals myOrderItem.getHotelId(). I call equals on the order's id, so a null id there would throw. Whether it can be null still needs a look. Breaking out on the first match would work as well. Keeping the loop as it is and guarding the assignment keeps the change small.

If nothing matches, bookHotelListItemInfo may still be null. In that case I show the same common_error_unknown toast already used when the hotel list is null, rather than opening the detail screen. If the field could carry a value over from an earlier load, it should probably be reset first. A test should pin down that a response with several hotels opens the one whose id matches the order's. It should also check that a response with no match shows the toast and opens nothing.